The Java source that StringGenerator's toJava emits for a string-generation step does not line up with how the generator is actually driven, so exported code is likely to break. A config with no characters-pattern element also leaves the pattern null. Exported code should run and produce the same string generation, and a missing pattern should be handled.

Today toJava prints a call to a two-argument StringGenerator constructor that takes the pattern and length, and then calls execute() on it. That form probably does not match the API the generated code gets compiled against. Elsewhere the generator is likely driven through setters and generateString, and execute() probably belongs to the operation framework. My plan is to emit an anonymous initializer block instead: it calls setPattern and setStringLength and then generateString. This keeps the output a single expression inside resultMap.put, so I do not need a temporary variable or extra printed lines. I still need to confirm that those setter and method names exist with those signatures and are visible from the generated code.

Second, init reads charactersPattern with XMLMethods.getCDataElementValue. When the tag is missing, that value is probably null. The null would then go into escape() in toJava and reach the runtime logic. I will default it to an empty string. I should also check how an empty pattern behaves at generation time. Tests should cover two things. The emitted Java should compile and contain the setter calls with the escaped pattern and the length. A config that lacks the pattern tag should get through init and toJava without a null error.